The resource fetcher builds its model loaders through the app's own loader type over a registry interface whose names are unclear. It should plug into Glide's standard loader-factory contract instead. When used as a factory, it should hand back the model loaders Glide itself provides for Android resources, covering asset file descriptors, input streams and resource URIs. The goal is that resource loading follows Glide's documented behaviour and does not depend on a local copy of that logic. Other kinds should keep working as they do today.

Right now the class implements f, s_2 and h_2. Its g method takes a registry of type y and branches on kind. Kinds 2 and 3 both return a new o3.b_2 built from the context and the instance itself, acting as the opener. Kind 4 passes b_2 the registry's Integer-to-InputStream loader. Every other kind gets n_2 with 1. Since b_2 is our own wrapper, kinds 2 and 3 are told apart only through how this instance opens and closes data in a, c and e.

I plan to implement Glide's ModelLoaderFactory and let Glide's loaders do the work. Kind 2 uses DirectResourceLoader.assetFileDescriptorFactory and kind 3 uses inputStreamFactory, each built against the MultiModelLoaderFactory. Kind 4 uses ResourceUriLoader.newStreamFactory. One difference: kind 4 no longer reads the Integer/InputStream entry from the registry itself. I expect ResourceUriLoader to take care of resolving, but I still need to check that the registry has a suitable entry. The default branch still returns n_2. The factory contract requires teardown, and there is nothing to release, so it stays empty. I am also swapping h_2 for GlideSuppliers.GlideSupplier, and I need to make sure the method it requires exists on this class. I will keep f because a, c and e still depend on it.

Every place that registered this class as an s_2, or called g on it, has to move to build. A test should confirm that kinds 2, 3 and 4 each return the loader type Glide documents, that kind 2 yields asset file descriptors, and that some other kind still produces n_2.